Our background runnables, including the one that uploads crash reports to the tracer and the general action runnable, do their argument and value null checks by calling straight into the Kotlin runtime's internal intrinsics class. That class is not a public API and can change or disappear between runtime versions. We want every such check in these classes to go through the project's own runtime helper. Behaviour must not change: the same values are checked, a null still fails with the same name in the message, and equality checks treat nulls exactly as they do today.

The crash-report branch of TaskRunnable guards almost every step with a call to kotlin.jvm.internal.Intrinsics. It checks the captured CrashTracerState and Throwable with checkNotNullParameter under the names "this$0" and "$e". It checks the tracer session, the built tags, and the sessions used to fetch and restore drop records the same way. It checks computed values such as the stack trace array, the stack text, the log text, the API URL and the final upload URL with checkNotNullExpressionValue. ActionRunnable uses the same two calls in several cases, and in case 10 it also uses Intrinsics.areEqual to compare the current destination's route against "main".

The problem is the dependency, not the checks themselves. Intrinsics lives in an internal package and is not meant to be called by hand, so these classes are tied to a runtime detail we do not control. The project already has a runtime package, where ArityLambda lives, and the checks belong there, in NullChecks.

I will map the calls one to one. checkNotNullParameter becomes NullChecks.checkParameter, checkNotNullExpressionValue becomes NullChecks.checkValue, and areEqual becomes NullChecks.areEqual. Every name and message string stays exactly as it is, including the long "StringBuilder().apply(builderAction).toString()" text and the URL text with its ellipsis and newline escape, so a failure reads the same as before. I considered Objects.requireNonNull, since it is the obvious JDK choice. It would merge the parameter and expression cases into one and probably change the exception type and message layout, and callers or crash grouping may depend on those. Keeping two separate entry points keeps that distinction. I still need to check what NullChecks throws and how it builds its message, so I can confirm they match what the Intrinsics calls produced.

The edge cases come down to keeping the semantics identical. areEqual has to accept null on either side. When currentDestination() returns null, the route expression is null, the comparison must be false, and navigation is skipped. The checks must have no side effects when the value is non-null, because kinds 8 and 9 in ActionRunnable do nothing except these two checks and then return. In the crash path, logText can legitimately be null when no log entries exist. Its check sits only inside the branch that builds it, so that placement must not move. The restore-on-failure path also checks failedSession before putting the drops back, and that order should stay.

This is not limited to one file. ActionRunnable needs the same swap, and further files probably do as well, so I will search the whole project for any remaining Intrinsics import and replace each one. Any reference left behind keeps the dependency alive. Other runtime-looking calls in these files, such as CollectionsKt.toList, are outside this task and stay as they are.

A test should pin down that checkParameter and checkValue throw on null with a message containing the given name, and return quietly on non-null. It should check that areEqual returns true for two nulls, false for null against "main", and true for equal strings. At the integration level, running the crash task with a valid state should still build the upload URL and the parts as before. Running ActionRunnable case 10 with a null destination should not navigate.